In Messages and Teleporter, the static File fields are named tp and o. The names say nothing, and in Messages, tp does not even point to a teleporter file. Give both classes descriptive names for the config file and its folder, and keep the tests compiling.

Both Messages and Teleporter keep a public static File tp for their YAML file and o for the plugins/TaldaTra folder. Both are used by loadMessagesManager/loadTeleporterManager, and tp also by the static cfg initializer and saveConfig. In Messages, tp points at GadgetsBaldVerfügbar.yml, so the name is simply misleading. I am renaming them to datei and ordner, matching the German naming already used in the code, and making it a pure rename: paths, the mkdir/createNewFile logic and the load-once behaviour described in the comments all stay as they are.

Because the fields are public, every caller has to follow. In MainTest, the ersterStart setup deletes the file and folder, and neustart reloads cfg from the files. Both refer to these fields and must switch to the new names. Any other class in the project that touches them probably needs a look too. Nothing behavioural changes, so the existing tests should pass unchanged once they compile against the new names.